Every screen that opens the selector picks what it lists by passing a bare number (0, 1, 2, 3) whose meaning lives only in a presenter comment. That is easy to get wrong and hard to read. Callers and the selector should name each data type instead, with behaviour unchanged.

Right now BrokerComparedActivity calls NavHelper.jumpSelectorActivityForResult with a literal 2, which SelectorPresenter maps to the no-scam broker query via p2mQuerySpreadAllBroker(BROKERS_TYPE_NO_SCAM). The same meanings are spread as raw ints across SelectorActivity's title/hint switch, its submit-button rule (type 0 is always submittable), the presenter's when, and callers like LiveSpreadActivity, BrokerOptionsFragment and BrokerCommentSubmitActivity. I want one shared set of named Int constants in a SelectorDataType holder under config.common. A Kotlin enum would be tidier, but dataType travels as an Int through the nav helper and v2pUpdateDataType, so plain constants keep every signature intact.

Each name has to keep its old value: 0 spread brokers, 1 country, 2 no-scam brokers, 3 all brokers. Otherwise callers quietly get the wrong list, or an unknown value falls to the else branch and sends no request. Defaults in the activity and presenter should become the brokers constant. A small test should pin the four values and check that the compared screen still ends up requesting no-scam brokers.